The test suite for the app's web page screens only covers the ordinary portrait page: its title bar, its web view, and a tapped link opening a new page. Nothing checks the landscape variant. In landscape the title bar is gone, so the page has to show its own close button and that button has to finish the page. If that close were hidden or did nothing, a user would be stuck on a full-screen landscape page. A test pinning this behaviour is wanted.

Today's tests open a WebViewActivity, check that its page fragment lands in content_fragment with the title bar and web view, and check that a tapped link starts another WebViewActivity carrying the url extra. The landscape path through X5WebViewActivity.launchActivityLandscape has no coverage at all. From the layout I expect that landscape hides the normal title bar and shows a separate view, title_landscape_finish_button, as the only way out. That is probably true, but the test should confirm it through real behaviour rather than assume it. The exact meaning of the boolean argument to launchActivityLandscape still needs a look. I pass true, which I take to be the case where the close button is meant to appear.

I want the test to drive the real launch path, not build the intent by hand. So I start a plain caller Activity, call launchActivityLandscape on it, and take the intent from shadowOf(caller).getNextStartedActivity(). Then I build X5WebViewActivity from that intent and set it up. The button may only become visible after the page has laid out or loaded, so I wait on Shown.until(close::isShown) instead of checking right away. After that I assert the button is shown, call performClick, and assert page.isFinishing(). That pins both halves of the promise: the close is visible without a title bar, and it actually finishes the page. The class comment needs a clause saying this, along with imports for View and X5WebViewActivity. No production code changes.